The home tab only greets the user by name and, once a vehicle (OBD) device is bound, shows the device number. It tells the driver nothing about their driving. After binding, home should show the trip-score charts, the same ones the history screen uses. Before binding, it should keep showing the hint to bind a device. A title button should open the full trip list. Coming back to the app should refresh the charts quietly, with no progress dialog, so a trip uploaded in the meantime shows up. The charts are the point of the app, and a greeting is not.

Today MainFragment finds two text views and two panels. changLayout() reads the OBD id from UserModel. If one is stored, it shows main_layout_bound, hides main_layout_unbound, and writes the device number into main_text_obd. getDataNoDialig() writes a hello line from UserModel's full name. It falls back to a guest greeting when the name is empty. MainActivity calls both on every resume, and onViewCreated calls both once. No server data is loaded at all, so the tab cannot show trips.

The charts already exist in HistoryFragment1. It loads its first page on its own, shows labels for up to four trips, and opens JourneyDetailsActivity2 on tap. I would rather embed it as a child fragment inside a main_layout_chart container than copy its request and drawing code into MainFragment. The container replaces the bound panel, and the name and OBD text views go away. Some strings, such as frag_main_hello and device_no, probably have no users left in this file; I still need to check whether they are used elsewhere. The layout needs the new container id and a main_btn_history button, which starts HistoryActivity.

I add the child only when changLayout() first finds a bound device and mChart is still null. An unbound user never fires the chart's request. If the device is unbound later, the container is just hidden, and binding again shows the same fragment without adding a second one. I use a plain commit(), so the child's view does not exist yet when changLayout returns. getDataNoDialig() therefore does nothing until mChart.getView() is non-null. The chart's own first load covers the first showing. For the same reason I drop the getDataNoDialig() call from onViewCreated, since there is nothing to reload at that point.

HistoryFragment1 needs a way to reload without a dialog. Its getDate always calls ProgressHUD.show. I make the HUD conditional on a flag that is set only around a call from a new reloadNoDialog(). The requestFinished handler then has to dismiss the HUD only when one was shown. reloadNoDialog resets PageNum to 1 and clears pageJourneyDetails. It returns early while a page is still loading, that is, when fewer pages are cached than PageNum. Without that guard, a resume that lands during the first load or a paging load would start a second request, and one page could be appended twice.

Reloading exposes an old problem in the labels. With fewer than four trips, the unused top_tv labels keep their old text, which is harmless on a first load but stale after a reload. So all four are cleared before the loop fills them.

A test should pin down the following. A user without an OBD id sees the hint and no chart. A bound user sees the chart container holding HistoryFragment1 with its labels filled from the server. The title button starts HistoryActivity. After a trip is uploaded, resuming MainActivity shows the new trip without opening a dialog. When only a few trips exist, the unused labels are empty. The test should also check that a resume while the first page is still loading sends no second page request.